The water detail home screen's fragments start observing the day's water log list and the available/max water amounts on their own during view setup. Subclasses need to decide when this happens, for example after their own views are ready, instead of it always happening on initialization.

Right now AbstractWaterDetailHomeFragment overrides viewInitialization(view), calls super, and then subscribes to viewModel.waterListLiveData and viewModel.waterAmountLiveData with viewLifecycleOwner. The results go to the abstract setList and setAvlMaxWater. Because this sits inside the lifecycle hook, every subclass gets the observers at a fixed moment. A subclass whose adapter or views are built later cannot control the order. I'll drop the override and move the two observe calls into a public setValues() that subclasses call explicitly. Once the override is gone, View is no longer needed, so its import goes too.

The danger is that a subclass forgets the call and its list and amounts stay empty. So each concrete fragment probably needs a look to add setValues() from its own initialization, after super and after its views exist. setValues() should run only once per view, or the observers get registered twice. A test should check that after a subclass initializes, setList and setAvlMaxWater receive the LiveData values.